PopupHandler does not compile. It calls helpers with unclear names, such as k.D0, p0, s(), t, c and i on the fragment manager and transactions, DeferredKt, LifecycleScopes and CoroutineBuilders. It also uses repository, preference and router methods that probably no longer match the collaborators it depends on. The handler should build against the real AndroidX, coroutines and project APIs while keeping its current behaviour. That behaviour covers gating popups on the login-bonus signal, saving latestPopupId after the last shown item, tagging the dialog and the reward fragment, and cancelling on reward dismissal. The comments should describe that behaviour in plain terms.

Right now PopupHandler mixes ordinary Kotlin with calls whose meaning I can only read from context. From how they are used, k.D0 on a list seems to pick its last element. On the FragmentManager, p0 is a lookup by tag and s() opens a transaction. On the transaction, t, c, p and i seem to be setCustomAnimations, add, remove and commit. The gate is a DeferredKt completed through onValue, and the sheet's update runs inside CoroutineBuilders.launch(LifecycleScopes.scopeOf(dialog)). None of these resolve against androidx.fragment or kotlinx.coroutines, so the class cannot build. The doc comments repeat the same names ("the sheet matching k.D0 of bottomSheets", "0 passed to t"), which tells a reader nothing.

The fix is to move each call onto the standard API with the same meaning. loadedSignal becomes a CompletableDeferred<Unit>, and markLoginBonusChecked calls complete(Unit) on it. The lookups become findFragmentByTag. The transactions use beginTransaction, setCustomAnimations(R.anim.open_reward_layout, 0), add, remove and commit. The dialog's background update runs in dialog.lifecycleScope.launch, so it is still tied to the dialog's lifecycle. The last-item checks use last() on bottomSheets, rewards and runDeeplinks. I drop the imports for the unclear helpers and import the real ones instead.

I could keep thin wrappers with the old names, but that keeps the confusion and adds a layer nobody needs. The code already reads as plain fragment and coroutine work, so calling the library directly is simpler. I also don't switch to commitNow or commitAllowingStateLoss. The existing calls map to commit, and changing commit semantics would be a behaviour change outside this task.

The collaborator calls need the same alignment. observePopupIds reads getLatestPopupIdFlow from PopupRepository, and the launchCompletion filter stays as it is. Preference access moves to putValueSuspend and readValueSuspend with the same targets and default "". The router calls become createBottomSheetFragment, and createRewardDialogFragment with a pokable argument and an onDismiss callback. These names are what I expect the current PopupRepository, preference type and AppRouter to expose, but I still need to check each signature. That applies above all to the reward factory's parameter names and to whether onDismiss fires in the same situations the old onError did. The reward comment now describes cancellation on dismiss, so I must confirm that is the real trigger.

On edge cases, last() throws on an empty list, but each check runs for an item taken from that same list, so the list is never empty there. The save conditions keep their meaning. A sheet saves only when it is the last sheet and there are no rewards or deep links. A reward saves only when it is the last reward and there are no sheets or deep links. A deep link saves whenever it is the last deep link. The dialog is still only created when no visible DialogFragment sits under the class-name tag. The reward fragment still uses the "rewardFragment" tag, and removeRewardFragment still does nothing when that tag finds no fragment.

Tests should pin down the gate: a popup must not be handled until markLoginBonusChecked runs, and after that it proceeds. They should check latestPopupId saving for sheets [a, b], where only b saves, and for mixed lists, where no sheet saves. The reward fragment should be added and then removed under its tag. Dismissing a reward should cancel the wait and let CancellationException propagate out of fetchPopup. Finally, ids emitted before launch completes should be dropped by the filter.